The UUID generator class is hard to read and uses some needlessly roundabout code. The mask for the low 32 bits of the timestamp has a name that suggests a wider value. The clock variable is called "dummy" although it holds the current time. The copy constructor's parameter has an unclear name. The clock code turns a long into a string and back, and copies immutable BigIntegers through byte arrays. The version bits use a bare literal. I want this tidied so the code states its intent plainly, with UUID output unchanged.

The generator builds a time-based UUID. getClock reads System.currentTimeMillis, scales it to 100 ns units, and handles three cases. If the clock went backwards it bumps clockSeq. If it repeats it uses the adjustment counter. It then adds the fixed offset 0x01b21dd213814000 between the UUID epoch and the Unix epoch. uuidCreate splits that value into timeLow, timeMid and timeHiAndVersion and ORs in the version. The logic is sound. The problem is how it reads, and some constructs do work for no reason.

Several things in the current code mislead. The mask is 2^32 − 1, which is 0xffff_ffff, but it is named ff_ffff_ffff, which reads as a 40-bit value. The comment next to it already states the right meaning, so I rename it ffff_ffff. In getClock the central value is called dummy, yet it is the current time in microsecond-scaled units. I rename it time_now so the comparisons against last read as what they are. The copy constructor and copyOldUuid take a parameter named xuidgen. oldUuid says what it is and matches the local oldNode nearby.

The roundabout constructs can go. new BigInteger(new Long(...).toString()) formats a long as text and parses it back; BigInteger.valueOf gives the same value directly, and it also drops the deprecated Long constructor. BigInteger is immutable, so new BigInteger(x.toByteArray()) only makes an equal copy. When last is first primed I can subtract 1 from time_now directly, and getClock can return my_last itself. The local in main exists only to call printUuid once, so I chain the calls. None of this changes a computed value.

The one spot I need to check is the version literal. The code ORs (1 << 12) into timeHiAndVersion. I want to use the named UUID_C_VERSION constant instead, since the field's meaning is the version. That only keeps behaviour the same if the constant is visible here and equals 1. It is probably declared in this class or in nodeIdClass, but I have to confirm its value before relying on it. A different value would silently change every generated UUID. I considered adding a new constant instead, but reusing the existing name keeps one source of truth.

Edge cases stay as they are. On the first call last is null, so newClockSeq runs and last becomes time_now minus 1. Time then compares greater, exactly as with the old copied value. The backwards-clock branch still bumps clockSeq masked to 0x1fff and resets adjustment. The duplicate branch still loops once adjustment reaches 10. Because the instances involved are immutable, dropping the copies cannot introduce aliasing. Nothing outside this file needs to change, since only local variable and parameter names move, and a parameter name is not part of any caller's contract.

A test should pin behaviour, not names. Generated UUIDs should carry version nibble 1 in timeHiAndVersion, which directly catches a wrong constant. timeLow should fit in 32 bits and timeMid in 16. Consecutive calls in a tight loop should stay unique and should not go backwards unless clockSeq changes. A uuidgen built from another through the copy constructor should match its timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved and clockSeqLow fields. Running main should still print one UUID in the same format.